Every findViewById call in the app and its Robolectric tests is wrapped in an explicit cast such as (TabLayout) or (ViewPager). With a generic findViewById these casts are redundant noise that the IDE flags. They should go, with no change in behaviour and the tests still passing.

Throughout the activities, fragments and tests, lookups like (TabLayout) activity.findViewById(R.id.tablayout) and (ViewPager) activity.findViewById(R.id.pager) cast the result by hand. The cast only restates the declared type of the variable. Assuming a generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong id still fails with a ClassCastException as before.

In this test I keep the assignments to the typed locals tabs and pager, which is what drives the inference. I leave the assertions alone: twelve tabs, and the current-item check that depends on whether the year is 2022. The same cleanup applies to MainActivity, Calander, Horoscope, DisplayHoro, the holiday fragments and the other tests. Nothing new needs testing. The existing assertions passing unchanged is the check that the cleanup did not alter behaviour.